Conditions written with spaces or signs, such as "money > 100" or "0>-1", do not evaluate correctly. A space or a minus sign ends a word early, so such conditions fail or may not finish evaluating. Everything up to the next operator should count as one word.

Right now readWord only accepts letters, digits, '[', ']' and ',' and stops at any other character. A space or a '-' therefore cuts the token short. The parser then meets a character that is neither a word character nor, probably, an operator it handles. That probably leaves position where it is and could loop forever. I could add space and '-' to the accepted set, but the same problem comes back with the next unexpected character. Instead, I want the loop to stop only at the characters that really end a word. That means testing against the set of operator characters, operatorChars, with indexOf(charAt) < 0. The loop still reads the first character before the bound check, so the caller must keep position within the expression.

A word now keeps its surrounding spaces, so "money " carries a trailing space. I still need to check that lookups and number parsing trim it. I also need to confirm that operatorChars leaves out '-', so that "-1" stays one word. A test with a timeout should cover "money > 100" when money is 150, and also "0>-1". Both should be true.